The blind list view items refer to the core module's strings, drawables, ids, layouts and colors through names like R$string and R$drawable. These do not resolve as Java source against the generated resource class, so the code does not compile. The items must build and show the same icons and labels.

BlindListViewItem returns resource ids for its object type, its active and inactive icons, and its down/up state labels. It imports com.ralrevik.android.wink.core.R$drawable and R$string as if they were top-level classes. In source, the generated resource ids live in nested classes of R. The dollar-form names are binary names that javac will not resolve in an import, and why they are written that way is unclear. The fix is to import the single R class and qualify each reference, as in R.string.blinds and R.drawable.ic_blinds_closed.

I import R itself rather than each nested class one by one. That keeps the imports short and matches the usual Android style. The returned ids stay the same: blinds, ic_blinds_closed, ic_blinds_open, down and up.

BlindControlListViewItem has the same issue with its id, drawable, color and layout references, so it needs the same treatment. Other files probably do too, so I should search the project for any remaining R$ references. A compile of the module is the real check here, since the behavior does not change.